On the search screen, the follow button's effect and the toast are both backwards. Tapping it on a user who is not followed unfollows them, and tapping it on a followed user follows them. The toast after a follow or unfollow also shows the wrong message. Following from search should work as the button shows, and each toast should describe what actually happened.

In onFollowClick, searchPresenter.followUser runs when isCheck is true, and the existing comment treats isCheck as the new follow state. The adapter probably passes the state the row had before the tap, so a checked, already-followed user gets followed again and an unchecked one gets unfollowed. I'll make the branch follow when !isCheck and take the other path otherwise. I'll also rewrite the comment to say isCheck is the current state, so nobody flips it back. Reading the adapter once more to confirm it sends the pre-tap state is worth doing.

The toast switch has the pairs swapped too. Codes 1 and 2 show the delete-relation success and failure strings, and 5 and 6 show the create-relation ones. The presenter probably reports 1 and 2 for follow and 5 and 6 for unfollow, so I'll map 1 and 2 to the create strings and 5 and 6 to the delete strings. Any other code still shows nothing. A test should check that tapping an unfollowed row calls followUser, and that each of the four codes shows its matching string.